The authenticated JSON request class and the code that calls it pass HTTP methods as bare integers, such as 0 and 1, and use terse parameter names like op, p, l and er. Readers can't tell which HTTP verb a request uses without looking it up. The method in each call should be readable at a glance.

Today AuthenticatedJsonRequest's full constructor takes an int named op and hands it to the Volley Request super constructor. The short constructor hardcodes 0 and documents it only as "passes 0 as the op". Every caller I know of passes 1 for like, unlike, comment, search and friend-accept requests. In Volley those numbers are Request.Method.GET and Request.Method.POST. So the behaviour is already right, but nothing in the code says so. I'll keep the int parameter rather than introduce an enum or separate GET/POST subclasses. Volley's Method constants are ints, and a new type would only wrap them.

In the class, I'll rename the parameters to method, params, context, listener and errorListener. The short constructor will use Method.GET, and its doc comment will say it sends a GET. Each caller that passes 1 switches to Request.Method.POST, which means adding the com.android.volley.Request import where it's missing. The numeric values stay the same, so the requests on the wire don't change. A test should confirm that the four-argument constructor reports GET from getMethod(), and that the like request reports POST.